The activity component wraps its two activity-scoped providers, the deep link opener and the search spec, with a helper from an unclearly named class, `unnamed.f8a`. Nobody can tell from reading it what that wrapper guarantees. These providers should be visibly backed by Dagger's standard scoped-provider wrapper, so their one-instance-per-activity memoization is explicit and the unexplained dependency goes away.

Right now the constructor builds each `SwitchingProvider` (id 0 for the deep link opener, id 1 for the search spec) and passes it through `f8a.b(...)`. The name says nothing, so a reader has to trust that it caches the first value per component instance. Since these are activity-scoped bindings, caching is exactly what is needed: every injection within one activity should get the same opener and the same search spec. Dagger already ships that behaviour as `DoubleCheck.provider`, which memoizes lazily. Using it states the scoping contract directly and lets me drop the `unnamed.f8a` import in favour of `dagger.internal.DoubleCheck`. I'm not writing a local caching wrapper, because that would duplicate Dagger's thread-safe double-checked logic. I'm also not storing the raw `SwitchingProvider`, because that would create a new instance on every `get()`.

The existing comment still holds. Both fields are assigned in the constructor and declared without initializers, so nothing overwrites them after construction. I still need to check other generated components for remaining `f8a` uses and decide whether that class can be removed. A test should inject twice within one activity component and assert that it gets the identical deep link opener and search spec instances. It should also confirm that two separate component instances yield distinct objects.